The wallpaper views disagree on two things. Each names the base class's "draws an opaque background" override differently (isOpaqueBackground, isReady, isAnimated, drawsOwnBackground), and each pulls its paint and path helpers from a different utility class. ArcPatternWallpaper should follow the same single convention as the other views. Then the shared contract compiles and is honored everywhere, and duplicated helper classes can be retired.

ArcPatternWallpaper currently overrides isOpaqueBackground() to return true and builds fillPaint with PaintHelpers.derivePaint(colors[0], strokePaint, 1). The other views are moving to isOpaque() for this override. OrnamentView, SunsetWaveScene and PatternView2 all switch their differently named overrides to it. They also move to app.future.LayoutHelpers, which provides colorAndNewPaint for "color plus a new paint copied from a base." If the base class's abstract method is isOpaque(), this view's old name either no longer overrides anything, which is an @Override compile error, or it leaves the opaque flag at a default. Renaming the override keeps the true return wired to the contract.

For the paint, I switch to LayoutHelpers.colorAndNewPaint with the same arguments: the colors[0] string, strokePaint as the source, and flag 1. I don't keep a local shim. SunsetWaveScene already uses colorAndNewPaint with this argument shape, and the goal is one helper home. I still need to check that it behaves like derivePaint, meaning it copies strokePaint and applies colors[0]. The code right after it resets the style to FILL and the color to colors[1], so mainly the copied attributes matter. The comment in getPossibleColorList that names where colors[0] goes needs to follow the rename. The drawing.PaintHelpers import goes away, and whether that class can be deleted depends on remaining callers. A test should check that isOpaque() returns true and that fillPaint still ends up FILL with colors[1].